The wellness resources tests fetch each screen's list straight from the activity as soon as the screen opens. A screen can add its content after it opens, and when it has not done so yet the lookup returns nothing, so the tests fail or flake for reasons of timing rather than behaviour. Only one spot, the web-resource group links, waits for its list today. Every list lookup in these tests should wait until the screen actually has the list and should be written the same way, so the tests stay reliable.

Right now WellnessResourcesTest reaches every list by calling findViewById on the activity straight away: the category selector, the web-resource groups, the article list and the step conversion list. Only the group links in the "Walking" flow are treated with care. There the test spins Host.runUntil until fragment_web_resources_group_rv_main exists and then looks it up a second time. Everywhere else the test assumes the view is already attached the moment Host.next returns or the drawer opens.

That assumption is fragile. A screen can add its content after it opens, because its fragment may be committed later. In that case findViewById returns null, and the null gets passed to rows or click. Those helpers already wait, but they wait for rows inside a list they were handed. They cannot wait for the list to exist. So the failure depends on scheduling order, and the one hand-written wait shows that this case is real and not just possible.

I could copy the runUntil-then-find pair into each spot, but that repeats two lines in seven places and leaves the next test author to remember it. The better fix is a helper in Screens beside click, rows, shows and dialog, which are already the shared vocabulary. It takes the activity and the id, runs Host.runUntil until on.findViewById(id) is non-null, and returns the view. Every lookup in this file then goes through it, including the inline ones passed to click in the step conversion and article-emailing tests. The existing hand-written wait collapses into the same call. The test also has a local variable named list, which sits next to the statically imported list method. Java resolves method calls separately from variable names, so it still compiles, though it reads a little oddly.

There is one edge case. If the id never appears, runUntil is the thing that decides when to give up, probably with a timeout, so a wrong id turns into a wait followed by a failure instead of a null pointer. That is acceptable and arguably clearer. The helper also does not promise that the list is populated. That part is still the job of rows and click, and they already wait for text.

Something related comes up in TipsTest. aFavouriteTheServerRefusesIsReported changes server state to simulate a like from another device right after "Wear good shoes" shows. It should first let the screen finish its background work, the check of whether alex likes the tip, by running Host.runUntil(Host::backgroundDone). Otherwise the seeded like could race with that initial load. It is the same kind of problem, a test acting before the screen has settled.

What the tests should pin down stays the same: the three category names, the group and link rows, the browser intent, the article text, and the step favorites. The change makes those assertions hold no matter when each screen attaches its content. Other test files may still call findViewById on lists directly and probably deserve a look for the same pattern.